The banner mediation listener adapter overrides and forwards callbacks under single-letter names (a, b, c, d, e). That makes it hard to tell which ad event goes to which listener call. The ad lifecycle callbacks should be readable by event, such as ad closed, failed to load, opened, loaded and clicked, with behaviour unchanged.

MediationBannerListenerAdapter extends AdListener, and each override only forwards to the same-named method on listener. For example, a() calls listener.a(), and a(int code) passes the code through to listener.a(code). Nothing is wrong with the behaviour. The problem is that the names give no hint of which event is which. I am renaming the overrides to onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked, and the forwarding calls on listener get the same names. The sibling MediationListenerAdapter gets the same renaming.

This cannot be a local rename. The AdListener base methods and the listener interface's methods have to carry the new names too, or the @Override annotations and calls will not compile. Those declarations and any other callers still need a check. The one-to-one mapping matters most: each override has to line up with its old letter, or events get swapped. A test should fire each callback on the adapter and check that exactly the matching listener method is called, and that the failure code arrives unchanged.